On the fans list screen, a failed or malformed request can leave the screen stuck. If a response throws while it is being processed, the user sees no error state. A network failure leaves the pull-to-refresh spinner showing. A failed load-more on a later page never tells the list it failed, so the footer keeps spinning. Failures should end the refresh, show the no-network view on page one, and mark load-more as failed on later pages. Pressing back should also run the screen's own exit handling before the activity closes.

There are two request paths in this activity, both with a callback whose success branch parses the response in a try/catch/finally. When parsing throws, the catch only prints the stack trace, so nothing shows the error UI. The finally collapses swipeLayout, but requestError does not. It resets isErr and, when CurrentPage is 1, creates the adapter if needed and sets notNetWork as the empty view. For later pages it does nothing, so the adapter's load-more footer is never told the request failed. I plan to call requestError(null) from both catch blocks so that a parse failure goes through the same handling as a network failure. requestError itself should stop the refresh spinner, and for pages after the first it should call adapter.loadMoreFail() when an adapter exists. I'm calling the existing error handler instead of repeating the UI code in each catch, so the two failure routes stay the same. Passing null is fine only if requestError never reads the error argument, and the lines I can see don't.

One edge case: requestError now calls swipeLayout.setRefreshing directly, without the null check the finally block uses. I should confirm swipeLayout is always set up before any request goes out. In onBackPressed, super.onBackPressed() currently runs before goBack(), which may let the activity finish before goBack's work happens. I'll swap the order. Tests should check that the spinner stops on failure, that page one shows the empty view after a thrown parse error, and that a failed page-two load shows the load-more failure state.